The Context extension that turns a picked image URI into a base64 string, and also shows the preview, has an unclear name, getBase64Wcksdn. Nobody can tell what it does without opening it. Rename it to a descriptive name so callers such as AddEmployeeFragment read clearly. Behaviour stays the same.

The helper takes a selectedImageUri, an optional root ViewGroup and an ImageView. According to its doc comment, it returns an empty string when the URI cannot be decoded or an IOException occurs, and it shows the preview only after a successful encode. Its name, getBase64Wcksdn, is unclear and says none of this. It also sits next to getBase64FromBitmap. Calling it getBase64FromUri matches that sibling and states the input type. I am only renaming it, not wrapping it or keeping an alias, so the signature and body stay the same and every call site must change.

In AddEmployeeFragment, the import and the call in the image-pick result branch need the new name. That call passes contentURI, mCoordinator cast to ViewGroup, and productImg. Other fragments probably call the old name as well, so I still need to search the project for getBase64Wcksdn before building. A successful compile is the real check. An existing test of URI encoding, if there is one, only needs its reference updated.